In the image picker grid, tapping a remote (http or https) image can act on the wrong item, because the holder keeps whatever click position it had from an earlier bind. Local images don't have this problem. Clicks on network images should always resolve to the image actually shown in that cell.

When a holder is bound in ImagePickerAdapter, the non-add branch shows the delete button depending on showDeleteBtn. It then checks whether imageItem.path contains "http://" or "https://". Remote paths use the loader's three-argument displayImage, and local paths use the five-argument overload. Only the local branch assigns clickPosition = position. A recycled holder that was last bound to some other position keeps that stale clickPosition when it now shows a network image. The click handler probably reads clickPosition, so the tap goes to the wrong item, or to a position that may no longer exist after the list shrinks.

The smallest fix is to assign clickPosition = position in the remote branch too. I could hoist the assignment above the if, but it is unclear whether the add-button branch depends on clickPosition staying unset. So I keep the change inside this else branch. The part of the old comment that documents the gap goes away as well. A test should bind a holder to a local item, rebind it to a remote item at a different position, and check that clicking reports the new position.